Every Volley request in the app passes its HTTP method as the bare literal 1. A reader cannot tell this means POST without knowing Volley's internals, and it is easy to mistype. The calls should state the POST method explicitly by name, and requests should behave exactly as before.

In FormsTypeFragment, the category request is built as new Category32Request(this, 1, url, …). The 1 is Volley's integer for POST, but nothing at the call site says so. The same literal appears in the home, news, updates, donor, contact, session-check and first-page calls. Request.Method.POST is the constant Volley already provides, and it equals 1, so naming it changes readability only, not what goes over the wire. I prefer that to a project-local constant or a comment, because the library's own name is unambiguous and needs no upkeep.

Each touched file needs an import of com.android.volley.Request. Some files may already import a class or name that clashes with Request; that still needs a look. The request subclasses probably pass the method straight through to their super constructor, but I should check that none of them branches on the raw int. A test, or a check in the debugger, should confirm that the queued request reports method POST against the same URL.